The active-rental view model no longer fits the code around it. The map screen and its observers expect to read rental state and call handlers on it under names it does not provide. The shared error-handling entry point and the vehicle use case have changed, so the current calls no longer match. The retry-or-cancel prompts for returning the car and checking its location also never receive the actual error. The view model should offer what its consumers need, report real errors in every failure path, and build again against the current base class and use case.

Today the view model handles its failures in three different ways. A failed rental poll goes to showErrorDialog with CheckRentalNoop. The return-car and check-location failures go to showRetryOrCancelDialog with a retry action and a cancel action, and the throwable is dropped. refreshVehicle calls getVehicleUseCase.execute. The shared error entry point now appears to be a single showError that takes the exception, an onRetryClick and an optional onCancel. The use case probably now names its call fetchVehicle. I still need to check both against the base class and the use case. I'll route all three failure paths through showError. The rental poll keeps CheckRentalNoop. The two retry paths pass their Retry and Noop objects as onRetryClick and onCancel. They also pass the lambda's `it`, so the user finally sees what went wrong instead of a bare retry prompt.

The bigger gap is the surface. The map screen and its consumers use their own vocabulary. They read rentalDetails or rental, isLoading, isReturningCar, rentalVehicleType or vehicleType, and navigationDispatcher. They call updateVehicle, handleRentalDetails, onCarCommandResult and a formatted-error helper. The view model already has the underlying pieces: rentalDetailsData, loading, returnInProgressData, vehicleTypeData, dispatcher, updateVehicleDetails, onRentalStatusChanged and onCommandResult. I could rename the internals or rewrite every consumer. Instead I'll add thin getters and one-line forwarders over the existing members. That keeps the rest of the class untouched. Each alias returns the same instance, so there is no second source of truth. The mutable-typed ones, rentalDetails, isLoading, isReturningCar and rentalVehicleType, deliberately expose write access because consumers post into them. rental and vehicleType stay read-only. The other view models that change alongside this one open up their fields for the same reason, so this matches that approach.

A few consumer-facing behaviours need real bodies. triggerSurvey navigates to the rental only when cntDownSurvey is true, and otherwise does nothing. onRentalEnded clears the rental and nulls the vehicle details. Its comment says polling continues for the next rental, so I need to confirm that clearRental does not cancel the poll. onCarWashRejected and onVehicleUpdateFailed both just call refreshVehicle again. refreshVehicle is already a no-op when there is no rental, so a retry after the rental ends cannot fail on a null vehicleId. showFormattedError forwards to showError with the varargs spread.

Some new state is plain data: hasActiveReservation, rentalInitialized, currentCost, and the LiveData rentalLoaded and isStarting, which both start at false. Nothing in this class writes rentalLoaded, isStarting or currentCost yet. I need to look at whether consumers set them or whether the first rental poll should flip rentalLoaded. Otherwise observers will wait forever on a flag whose comment promises it gets set. hasActiveReservation is a var and not LiveData, so anything reading it gets no updates. That works only if the map writes it before reading.

Beyond this file, the base view model's showError signature has to accept these action objects as onRetryClick and onCancel. The signature of showFormattedError, with onRetryClick typed as a function, suggests the Retry and Noop classes are function types. That needs checking. The use case rename has to be in place too, and the other view models whose fields open up must compile with their new consumers.

Tests should pin down several things. refreshVehicle calls fetchVehicle with the rental's id and type. Each failure path hands the original throwable to showError with the expected retry and cancel objects. triggerSurvey(rental, false) does not navigate and triggerSurvey(rental, true) does. onRentalEnded leaves both the rental and the vehicle null. The aliases return the very same instances as the fields behind them.